In the sliding tabs fragment's pager adapter, the local variable in `instantiateItem` is named `myfrag`, yet it holds a `MainActivity`, not a fragment. The misleading name makes the tab click handlers harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside `instantiateItem`, a local `myfrag` is declared and assigned `new MainActivity()`. It is later used only to call `AddGroupItem()` in the click handlers that set `MainActivity.check`, set `opcija_koja_ima_webwiew`, and then create a new `WebViewFragment`. The name suggests a fragment, and that is confusing in a file where real fragments such as `myWebViewFrag` are nearby. Renaming it to `mainActivity` makes the type and intent obvious. I keep it as a pure rename. Constructing an activity with `new` and calling a method on it is questionable in itself, and `AddGroupItem` might belong on the hosting activity reached through `getActivity()`. Changing that would alter behaviour, though, and it needs its own look.

The variable is captured by the anonymous listeners. Every use inside those closures has to follow the rename, or the code won't compile. There are usages near both the early `case 0` handler and the later handler around line 946. No test should change, since only the identifier changes.